The SQS listener builds a new Jackson mapper for every message it receives. Converting a message's metadata to stored JSON text builds another one. Mappers are costly to create and are meant to be reused. Each incoming message should be handled without that repeated setup overhead.

Right now `listener` in `IncomingSqsListener` calls `jacksonObjectMapper()` on each invocation to parse the message into `IncomingMessage`. Then `domain()` calls `jacksonObjectMapper()` again to serialize `metadata` to a string. That is two fresh mappers per message, each registering the Kotlin module and building caches from scratch. A configured ObjectMapper is thread-safe for reading and writing, so one shared instance can serve every call. I'll put a private `objectMapper` in the listener's companion object and a private top-level one in the `IncomingMessage` file.

I could have injected a Spring-managed mapper bean. But `IncomingMessage` is a plain data class, and the project's bean probably lacks the Kotlin module setup that `jacksonObjectMapper()` provides, so I'm keeping the same factory call to avoid any change in behaviour. Error handling for `JsonProcessingException` is untouched. A test should check that a valid message still parses. It should also check that metadata is still stored as JSON text like {"a":1}, and that these hold across repeated calls.